The AppComponent's exposed accessors are being renamed to getter-style names, such as getConfig() and getAnalyticsTracker(). The generated providers that call them, and the doc comments that name them, still use the old names. That breaks compilation and misleads readers. The providers need to match the new names.

DaggerDostComponentAnalyticsProvider supplies a Config. Its private provide() calls appComponent.config() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc says Config is exposed through auth() and that the provider reads appComponent.config(), and it mentions analyticsTracker(). Once the component methods become getConfig() and getAnalyticsTracker(), the call no longer resolves. The comment then names things that do not exist.

I keep this a pure rename. The provide() call becomes appComponent.getConfig(), and the null check and message text stay the same. I also correct the comment so it names getConfig() and getAnalyticsTracker(), because stale names there would mislead. Sibling providers and DaggerAddFleetOwnerComponent need the same edits, and I should search for any remaining old-style accessor calls. Existing tests should pin down that the provider still returns the component's Config and still throws with that message when it is null.